Every data resource that the scene code loads has its path written out as a string literal at the point of use. The mission file's path appears twice, once in the loader and once in the mission text reader. If a resource is renamed or moved, every copy has to be found and kept in step. A missed or mistyped copy only shows up at runtime, when the stream fails to open. I'd like each resource path defined once, in the place the project already keeps shared names, so these readers stay in agreement. Loading behaviour should not change.

The scene class opens its binary resources through GE.getDataInputStream and passes in string literals. The bulk loader reads actor and experience data, equipment, items, missions, NPCs and map switching, each inside its own try block. Four separate text accessors each open their own file and skip to a cumulative offset: getEquipTxt, getItemTxt, the mission text reader and getNpcTalk. The mission file path is written twice, once in the loader and once in the text reader. The comment above the text reader says both read the same file, with text offsets counted from the start of that file.

Nothing is broken today. The problem is that the paths are duplicated. The load-time table and the text reader for missions must name the same file, but only matching string contents tie them together. A typo in either copy would not fail to compile. It would throw when opening the stream, and the surrounding try would catch it and print the error. The game would then keep running with empty tables or missing text, which is harder to trace than a compile error.

The class already implements UserConsts and Consts, so it can refer to shared constants by bare name. My plan is to use named constants for each path: data, equip, equip text, item, item text, mission, npc, npc talk and smap. Those constants are probably already declared in one of those interfaces. Nothing else is changing, so they have to resolve from somewhere already, and I still need to check where each one lives. I considered a helper that builds the path from a directory prefix and a base name. I decided against it because it still leaves the base names as scattered literals and adds string concatenation for no benefit. Putting the paths in the constants interfaces matches how the rest of the class gets its shared values.

The main risk is the values themselves. Each constant has to equal the literal it replaces exactly, including the leading slash and the lowercase extension, because GE.getDataInputStream receives the string unchanged. I'll check that the equip text constant is "/data/equip_txt.bin" and not the equip table path, and likewise for the item and npc-talk pairs. Those are easy to swap, since the table and text constants differ only by a suffix. Both mission call sites must use the same constant. Keeping them identical is the main point of this cleanup.

The readers themselves stay the same. The read order, the offset arithmetic in the text accessors, the try blocks and GE.closeDis all remain as they are. Only the argument to the stream opener changes. I'll search the project for any other literal "/data/..." paths that open these same files, since those call sites should use the same constants. I can't assume that no other code does.

A test should run the full data load and confirm each table is non-null and the expected size. It should also call each of the four text accessors at index 0 and at a later index, and check that the strings match what they returned before. A quick assertion that each constant equals its former literal would catch any mismatch cheaply. A round trip through mission loading and getMission text would confirm the two call sites still read the same file.